Fragments should show and dismiss the waiting dialog the same way the activities (ActBase) already do. Today each fragment calls its own loading helpers, so the indicator is inconsistent across screens. This screen's plan fetch needs a consistent waiting dialog that is dismissed once the result arrives.

In FragButtonKeyGroupContainer, a non-empty wnids string calls showLoading(), strips its enclosing brackets and calls presenter.fetchPlanWn. Then onPlanWnLoaded calls hideLoading() first, before it checks res.isSuccess(). I am moving BaseFragment onto the activity-style pair, which is backed by LoadingHelper and shows the dialog against getActivity(), so this screen should call showWaiting() and hideWaiting() instead. I am not adding another local wrapper, because a single base-class entry point keeps every fragment on the same dialog. The hide call stays at the top of the callback, so the dialog closes on both the success path and the error-toast path. An empty wnids still shows nothing and fetches nothing.

The other fragments that use the old calls need the same swap. A test should check that the dialog appears when the fetch starts and disappears on both a successful and a failed response.